The message screen's presenter has two problems. Its public `messages` list starts out null, and messages fetched by `loadMessages` are only written to the local greenDAO table, never kept on the presenter. Anything that reads `messages` therefore gets null, or nothing from the page just loaded.

The presenter also still calls the shared API interface by method names that the rest of the app is moving away from, so it no longer lines up with that interface.

Wanted: `messages` is always a usable list, it holds every page of messages received, and the presenter's network calls match the current API method names.

Right now `messages` is declared but never initialised. `loadMessages` takes the page from `responseBody.getData()` and loops over it, inserting only the messages that have no local row yet for this student. The fetched entities are not stored anywhere the fragment can reach through the presenter. I'll initialise the field to an empty `ArrayList` so readers never hit a null. Then, in the success path, I'll append the whole page with `addAll` before the insert loop. I'm appending the whole page, not only the newly inserted rows, because the list should mirror what the server returned, not what was new to the local table.

One consequence is that the list accumulates. Each call with a different `rowStart` adds another page, and a refresh starting from the first row would add duplicates unless the caller clears the list first. I should check how the fragment drives paging and refresh, and clear on a reload if needed.

A null `getData()` would fail at `addAll` here, but the existing loop already calls `entities.size()`, so the failure mode is unchanged.

The other part is bookkeeping. The API interface's method names are being changed across the app; the home and course presenters move to `getCourseStudyNew`, `getKnowledgeCard` and similar. Here `getMessages` becomes `getMessageList`, the call in `verifyResult` becomes `markAllMessagesRead`, and the call in `sendFeedback` becomes `deleteAllMessages`. The argument lists stay the same.

The new names in those last two don't obviously match the presenter methods that call them. I need to confirm against the interface and its endpoints that each name maps to the request these methods already send, rather than just following the rename.

A test should stub the API to return one page and check that `messages` contains exactly those entities. It should also check that `messages` is an empty, non-null list before any load, and that a second page is appended after the first.